The dialog callback interfaces still use meaningless parameter names like arg0, arg1, arg2 and arg3, and some helpers keep redundant temporaries. That makes implementations and generated overrides harder to read. The public callbacks should have descriptive, conventional parameter names, with behaviour unchanged.

In MBaseCenterDialog, OnMBaseCenterDialogItemOnClick declares mbaseCenterDialogItemOnClick with the parameters arg0, arg1, arg2 and arg3. Anyone implementing the interface gets those names in generated overrides. They mirror AdapterView's onItemClick, so parent, view, position and id are the obvious names to use. Renaming parameters in a Java interface keeps binary and source compatibility, because the types, their order and the method name all stay the same. Existing implementers are unaffected.

The width helper assigns the result of MathUtils.constrain to a local final width and immediately returns it. I can return the expression directly; the bounds and the comment stay as they are. The bottom dialog's callback has the same argN naming, and a few other listener interfaces have misspelled or unconventional parameter names, so I am renaming those consistently too, including any javadoc @param tags. No behaviour changes, so a compile and the existing tests are enough. A test would only need to confirm that the clamping still yields the same width.